When a statement search request fails, the saved page number can end up wrong. A failed first-page request leaves it unchanged, so the next load-more may skip or repeat a page. After any failure, the next load-more should ask for the failed page again. The reservation detection list needs the same fix.

In the error branch of the response callback and in onFailure, StatementSearchCtrl rolls the page field back to page - 1, where page is the page just requested. It only does this when page > 1. When a first-page request fails, the field keeps whatever it already held, and that may not match the last page actually loaded. It could be a value bumped by another request or left over from an earlier list. The next load-more then increments from a stale number. I'd rather not special-case the first page. I'll always assign the field as Math.max(1, page - 1), so it is pinned to 1 on a first-page failure. The clamp also covers a page of 0 or less, though I still need to check whether callers ever pass one.

Both failure paths must use the same rule. I'll add a short comment on why the value steps back. ReservationDetectionCtrl repeats this pattern and gets the same edit. A test should check that the field is 1 after a failed page 1 even if it started at another value, and 2 after a failed page 3. It should cover both the error-info branch and onFailure.